On the PAYG stock activity screen, a user should be able to confirm one pending device, submit, and then cancel another device and submit again, all without leaving the screen. A second bulk action on the same screen has to behave like the first. The confirmed device moves to its new holder, and the cancelled device stays with its holder and is recorded on the server as cancelled.

The current test picks a choice for every row (confirm for 90000011, cancel for the rest), presses bulkConfirm once, accepts the dialog, and waits for the list to empty. That only exercises one submission per screen visit. The task has a user handle one row, submit, then come back to the remaining rows on the same screen. I suspect the screen keeps state from the first submission, probably pending choices tracked by list position or an adapter that is not rebuilt after rows disappear. The second submission could then send the wrong choice or nothing for 90000014. The holder assertion alone wouldn't catch that, because a cancelled device keeps holder "4" whether or not the cancel reached the server.

So the fix should make the pending choices follow the device, not the row position, and reset them once a submission finishes and the list reloads. I'll check the adapter and the bulk-confirm handler for position-keyed maps before deciding exactly where to do it. The test should run two rounds, each picking the row by serial, submitting, accepting the dialog, and waiting until that serial is gone from the list. It should keep the holder checks for both devices and also require a paygactivity record for 90000014 with state 2, which proves the cancel was actually sent.